Two Robolectric tests, DoctorPatientSearchTest and DoctorPatientRecordTest, each carry the same long setup for reaching the doctor tab. It opens MainActivity, selects the doctor tab, walks the nested fragments to find the patient search page for a given card type, types a family name and presses search, then grabs the patients list. They also each define their own recursive fragment walker. This duplication makes the tests harder to read and to keep in step. The shared test helper should offer this flow once, so each test states only the card type and search text it cares about.

Today both doctor-tab tests build MainActivity, call selectPosition(5), idle, and flatten the fragment tree with a private recursive fragments(fm). They then pick the DoctorPatientSearchFragment whose TYPE_PATIENT_CARD argument equals 2 in the patient test and 3 in the record test. Each fills the EditSearchView's edeSearch, fires IME_ACTION_SEARCH, idles, and reads R.id.custom_patients. DoctorTests.search already does the typing and the search-key press, but it takes an Activity and calls activity.findViewById. That is why these tests could not reuse it: the field they need sits inside one specific fragment page. A plain activity lookup would find whichever doctor_patient_search view comes first, probably the wrong page.

So I'll make DoctorTests.search take a root View instead of an Activity. Existing callers pass activity.window.decorView, which keeps their whole-window lookup. The doctor-tab flow passes the page's root view. That means updating every caller: DoctorPatientSearchTest's and DoctorMedicamentSearchTest's private search wrappers, and UiListAdapterTest. I'd rather do that than add an overload, because one signature keeps the helper simple. I'll also move the recursive fragments walker into DoctorTests as a public function. DoctorPatientRecordTest still needs it afterwards to find the PatientDetailFragment.

Then I'll add one helper that takes the card type and search text. It opens the screen, selects the tab, finds the matching page, runs search on that page's root, and returns the activity together with the patients RecyclerView as a pair, since both tests need the activity afterwards. DoctorTests.search already idles after the search key, so the helper doesn't need its own trailing idle. Keeping first { ... } on the card type preserves the current behaviour of failing loudly if no page matches. The now-unused imports in both tests (Fragment, FragmentManager, EditorInfo, EditSearchView, MainActivity, DoctorPatientSearchFragment) can go.

No behaviour under test changes, so the existing assertions stay as they are. The check is that all four test classes still compile and pass. The doctor tab should still resolve the right page for types 2 and 3. The full-activity searches should work the same through decorView.